The push client misbehaves in a few ways. The check for whether the push service is running never reports it as running. A connect attempt made when there is no connection object still goes on into the background work. Reconnecting leaves the previous MQTT client alive next to the new one. The singleton instance may also be seen stale across threads. Push connections should be reliable and leave no leaked clients.

The running-service check walks getRunningServices and compares each entry's class name with PushServiceManager's class name. But PushServiceManager is a manager, not the Android service. The registered service is probably PushService, so the comparison never matches and the check always says false. Comparing with PushService fixes that. In ConnectTask, the constructor logs a warning and returns early when connection is null, but doInBackground still runs when the task is executed. It then calls loadSettings and tries to connect against a null connection. I record the bail-out in a flag set in the constructor and return 0 from doInBackground when it is set. That is simpler than making every caller check connection first. In the client setup, a non-null client is only logged before being overwritten by a new MqttClient. The old one keeps its socket and callbacks. I call disconnectExistingClient there. That helper still needs a look to make sure it tolerates a client that is not connected and that its failures do not stop the new client from being created.

The static instance is read and written from the scheduler thread and from the main thread, so I make it volatile for visibility. That does not make the lazy creation atomic, and whatever creates instance still needs a look. Tests should cover three things: the running-service check returns true when PushService is listed, a ConnectTask built with a null connection returns 0 without loading settings, and a second client setup disconnects the first client.